The Classify tab tests cover audio listing, search, buying, downloading and the bought list, but nothing checks what happens when a user who has not paid plays an audio. Such a user should hear only the short audition. When playback passes that point it should stop, the position should go back to the start, and the user should be asked whether to buy ("试听结束,是否购买？"). Without a test, a regression here could let this behaviour break unnoticed. I want a test on the audio player screen that pins this down.

The test class already drives screens through helpers like Screens.logIn, Screens.open, Screens.follow, Screens.shows and Screens.idleUntil, and earlier tests open screens with an Intent extra named "JSON". The new test can follow that pattern and open AudioPlayUI for audio "2" after logging in with the test account. Playback runs on Robolectric's MediaPlayer shadow, which needs to be told about the media source. Otherwise it rejects the data source, so I register the served audio2.wav URL with ShadowMediaPlayer.addMediaInfo and a 60000 ms duration. The screen should then show "01:00". The read-external-storage permission is probably needed before the player screen is allowed to load, so I grant it first.

Waiting 20 seconds of simulated playback is slow and awkward in a test. Moving the position has the same effect for this check, so I set the seek bar sb_audio_seekbar past the audition, to 25000, after pressing ib_play_pause and idling briefly so that playback has started. This assumes the screen reacts to seek bar changes and not only to the player's own timer. If it only listens to the timer, the test will show that, and I will need to look at the screen code.

The test should pin two things. First, the latest popup window's content contains the exact prompt text "试听结束,是否购买？". Second, the seek bar's progress is back to 0, which shows that playback stopped and was reset rather than left at the new position. Only imports for SeekBar, ShadowMediaPlayer and DataSource need adding. No production code changes go with this.